When sending a table subscribe request throws, no timeout is ever armed, so the client never gets the subscribe-timeout outcome and just sits waiting with no error. A failed send should still end in the subscribe timeout. The timer should also be stopped when the service is destroyed.

Today the subscribe method calls sendData first and only then creates an ErrorSubscribeTask and schedules it on errorSubscribeTimer with ERROR_SUBSCRIBE_TIMEOUT (15000 ms, per the comment). If sendData throws, control jumps to the catch, which only logs "Error Sending Data over XML". No task is ever scheduled, so the failure path that the timeout should drive never runs. The fix is to create and schedule the task before calling sendData. A failed send then falls through to the same timeout handling as a request that gets no reply, and I don't need a second error path in the catch block. I update the comment to say why the order matters.

Arming the timer earlier means it can outlive the service. So onDestroy, after close(), cancels errorSubscribeTimer, and no pending task fires against a dead service. Once cancelled, the timer probably can't be scheduled again. That is fine only if the service is never reused after onDestroy, which still needs a look. A test should make sendData throw and check that the subscribe-timeout handling still runs after the timeout. A second test should check that destroying the service stops any pending timeout from firing.